The test-data builders are noisy. Some wrap single populator values in hand-built Object arrays, some use raw types with manual casts, and some use vague parameter names like "subtype" or "set". The same cleanup is wanted across the builders so they read clearly and compile without needless casts or raw types. Behaviour must stay exactly the same.

In SpecialistServiceBuilder, withCompatibleIncidentType and withCompatibleServiceRequestKind each create an AbstractBeanPopulator by passing new Object[] {value}. The execute method then reads the value back as vals[0]. Other builders in the project already pass the value directly to that constructor, as TransactionBuilder does with its ValueGenerator. That suggests the constructor takes a variadic argument, so the explicit array adds nothing. I pass incidentType and kind directly. Each value is a single non-array entity, so varargs wraps it into a one-element array and vals[0] is unchanged. I also rename the parameter from subtype to incidentType, because it is the incident type and not a subtype. The comment that mentions vals[0] stays correct.

Alongside this I apply the same tidying elsewhere. In TransactionBuilder I drop the BeanPopulator casts and the unused import, and rename set to transactionSet. In TripIncidentBuilder I give the list and comparator RiskUnit generics. None of this should change behaviour, so the existing builder tests should keep passing. One check is still worth having: a service built with two compatible incident types should end up with two join rows, each holding the right type.